The recompose-restart lambda that re-invokes the clock content composable still uses old internal types. Its modifier field is an unclear `r1.q_2`, it returns `f7.p_2.a` instead of Kotlin's `Unit`, it imports `ClockStyleConfig` from `app.clockstyle`, and it casts the raw composer argument straight to `l0_2`. The rest of the module is moving to the standard Compose `Modifier`, Kotlin `Unit` and the new home of `ClockStyleConfig`. This class needs to match so that it compiles and behaves consistently with the sibling lambdas.

Right now `ComposableContentLambda` stores its arguments, including a modifier typed as `r1.q_2`. Its `d` method casts `composerArg` directly to `l0_2`, sets the low bit of the stored flags and converts them with `b1.t_2.Q`, then calls the target with the extra flags passed through unchanged. It returns `f7.p_2.a`. The sibling restart lambdas (params, list, switch, notification settings) are being moved to `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE`. Each of them obtains its composer through `app.coroutines.ComposerCore.of(composerArg)` before casting. `ClockStyleConfig` is also imported from `u6` now, so this file would stop compiling or drift out of line if left alone.

I could keep `r1.q_2` and convert only at the call site. But the drawing function this lambda calls probably takes a `Modifier` now, which still needs a look, and a shared field type is simpler. A bare cast of `composerArg` may fail if the composer arrives wrapped. Routing it through `ComposerCore.of` the same way the siblings do keeps them uniform. The flag handling stays exactly as it is: low bit forced on before conversion, extra flags untouched.

Every place that constructs this lambda has to pass a `Modifier` for the eighth-from-last argument and import `ClockStyleConfig` from the new package. A test should invoke `d` with a composer and confirm two things. First, it returns `kotlin.Unit.INSTANCE`. Second, the target receives the stored modifier, the flags with bit 0 set and converted, and the unchanged extra flags.